The SOA dynamic property accessors in our data classes name their parameters differently from one class to the next. One class uses propType and elemOnly, another uses baseType and forSDI, and CdoGenreList uses nullClass and f. Every one of these methods receives the same thing: a requested interface class, a holder and a boolean flag. With inconsistent names the dispatch-by-class pattern is harder to read, and the boolean's purpose looks different from file to file. I want the same parameter names in every class and every get/set variant, with behaviour left exactly as it is.

Each of these methods takes an int property ID, a Class, a PropertyDataHolder, sometimes a value, and a boolean. In AttributeEntryList_Base, getSOAProperty first compares the Class argument by identity against IAttributeEntryList.class. For any other class it delegates to super with the same arguments. For that exact class it switches on the ID: 0 returns getAttributeEntries, and anything else goes to Utilities.unknownProperty and then returns null. setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass follow the same pattern. The two data-class variants have only a default case.

The naming is the problem. In this file the Class is called propType and the boolean elemOnly. AppliedPolicyList_Base calls them baseType and forSDI, and CdoGenreList calls them nullClass and f. The name propType is misleading because the argument is not a property type. It is the interface in the hierarchy whose property table is being addressed. Likewise elemOnly suggests a meaning the boolean probably does not have, given that sibling classes call it forSDI.

I am settling on clazz for the Class and forSDI for the boolean. forSDI already appears in AppliedPolicyList_Base, so it is the least surprising choice. clazz is neutral and accurate. I am renaming parameters only: locals, method names and signatures by type stay as they are. That keeps the change binary- and source-compatible for callers, since Java parameter names do not affect overriding or call sites. Renaming the method or adding an overload would widen the change for no gain.

Every use inside each body has to change with the parameter: the identity check, the super call, and the Utilities.unknownProperty argument. The argument order passed to super must stay the same. In setSOAProperty the value parameter keeps its position between holder and forSDI. Existing comments here do not mention the parameter names, so they still read correctly. The same rename applies across the sibling classes: AttributeEntry_Base, AppliedPolicyList_Base, CdoGenreList and the others. Any comment elsewhere that names an old parameter probably needs a look.

Since behaviour must not change, a test should pin the dispatch down. Calling getSOAProperty with ID 0 and IAttributeEntryList.class should return the entries list. With a different class it should reach the superclass. An unknown ID should end up at Utilities.unknownProperty. setSOAProperty with ID 0 should accept a TypedList. The boolean flag should be passed unchanged to super. A compile across the whole project confirms that no body still refers to a stale name.